The picture-upload callbacks in the lucky-draw add-product screen name their first two integer parameters in the wrong order. The names should match what the handler actually passes, a request identifier followed by the HTTP status, so nobody reads the wrong value by mistake.

In the anonymous RawResponseHandler passed to postRequestMultipart, onSuccess and onFailure take (int statusCode, int requestCode, String ...). The handler, as I understand it, supplies a request identifier first and the HTTP status second. So the name statusCode is attached to the request id. Neither body reads these integers today: onSuccess parses responseBody into a JSONObject, and onFailure calls loadDismiss and shows a toast. There is no visible misbehaviour, but the next person to check statusCode would get the wrong number.

I'm renaming the parameters to (requestId, statusCode, ...) in both overrides. I'm not reordering the types, because both are int and the override signature must stay the same; only the names mislead. Before renaming, I still need to check the RawResponseHandler declaration to confirm which position really holds the status. Other callers of this handler elsewhere in the project probably have the same mix-up and need a look. No behaviour changes, so a compile check is enough.